The driver-licence recognition helper in the add-driver screen is hard to read because its parameter and result variable carry ID-card names. This looks like copy-paste from the front-of-ID-card flow. Rename them to match what they actually hold so maintainers don't mix up the licence and ID-card flows. Behaviour must not change.

DriverLisenceShiBie takes a parameter called card_front_url and passes it as the "imgUrl" query parameter to the driving-licence recognition endpoint. On success it parses the body into a DriverLisenceResultBean but stores it in a local named idCard. It then reads code, result.number, result.validTerm and message from it. The names probably come from the ID-card recognition code and suggest the wrong image and the wrong result type, which invites mistakes when someone edits either flow.

I'll rename the parameter to imgUrl, matching the request key, and the local to lisence, matching the bean and the nearby driver_lisence_* fields. Both are local to the method, so callers passing a positional argument need no change. The endpoint, headers, dismissDialog call, code 200 check, field assignments and toast stay as they are. Since nothing observable changes, no new test is required. A quick compile plus one manual scan of a licence image would check that the fields still fill in.